When a Weibo bind completes its redirect, BindActivity shows a non-cancelable progress dialog that only closes once the bind listener reports a status. If the user leaves the screen before that, the dialog outlives the destroyed activity. The dialog should close whenever the screen goes away.

Right now, when the WebView hits a URL that SinaWeibo.isRedirectUrl accepts, BindActivity calls setProgressDialog(true) and then hands the code to SinaWeibo.setAuthorizeCode with bindWeiboStatusListener. The dialog can't be cancelled, and as far as I can tell from the comment, the only thing that dismisses it is the listener reporting a status. If the activity is destroyed first, because of a back press or the system tearing it down, the dialog stays attached to a dead window. That probably leaks the window, and a late dismiss from the listener could hit a dead activity.

The simplest fix is to override onDestroy and call progressDialog.dismiss() before super.onDestroy(). It belongs there rather than in onPause, since a pause shouldn't drop the dialog while the bind is still in flight. I'll still check that progressDialog is created in onCreate, because dismiss() on a null field would throw. Dismissing a dialog that isn't showing does nothing, so the normal path where the listener already closed it is fine. I'm also updating the comment to say the dialog stays up until a status arrives or the screen is destroyed. A test should destroy the activity while the dialog is up and check that it is no longer showing.